On the change-confirmation screen, tapping submit when paying with the balance (pay type "2") can crash the app if the user's info has not arrived from the server yet. The pay-password check reads the user info unconditionally. The screen should survive this case: it should not crash, should tell the user the info is still loading, should try to fetch it again, and should let them retry. This applies to both payment-form branches.

In the submit handler, when payType is "2", both branches call userInfo.getContent().get(0).getPayPassword() right away. An empty password shows the "请先设置支付密码" toast. Otherwise the handler calls viewModel.submitDemandOrder. userInfo is probably filled in asynchronously by the result of viewModel.getUserInfo. A slow or failed response leaves it null, so a quick tap throws a NullPointerException. The same pattern sits in two places: the first branch and the else branch where payForm equals "2". Both need the same guard.

I'll add a null check ahead of the password check. When userInfo is null, I call viewModel.getUserInfo(strToken, userID) again so a failed earlier load gets another try. I also show a toast saying the user info is loading and to retry. No order is submitted, which fits the existing rule that no unpaid order is created without a valid password. I'd rather not disable the button until the data loads, because that leaves the user stuck if the first request failed.

This does not cover an empty getContent() list. Whether that can happen still needs a look. A test should pin down three things: with null userInfo, submit triggers getUserInfo and not submitDemandOrder; an empty password still shows the set-password toast; and a non-empty password submits as before.